TrimScreenBinding needs a binding object for the trim screen's size row (slot 5): its root, its image and its three row layouts. Request cannot hold these views today, so that row cannot be bound and its views cannot be reached from the trim screen.

Today Request only carries an input path and start and end times. From these it builds an ffmpeg command that cuts out a range, using an aselect audio filter, libx264 at veryfast and aac. Nothing in it can hold views, yet the trim screen's binding imports Request and needs it for the size row. I'll follow the pattern the other slot types use: OverlayControls takes kind 4 and RealExchange kind 6, each with public view fields plus a kind. So I'll give Request a kind, public fields for root, imageView and the three layouts, and a constructor that sets them. Like ShapeDefaults' list-row fields, these are typed as Object.

The new constructor sets inputPath, startTime and endTime to null. On a kind-7 instance the command builder would therefore splice nulls into the string, and it must not be called there. TrimScreenBinding still has to build this object for slot 5. A test should check that the five views and kind 7 come back unchanged and that the path and time fields are null.